On the forgot-PIN settings screen, pressing Continue with a too-short one-time code can still send the request once the new PIN and confirmation are valid four-digit entries. The screen should refuse to continue whenever any field fails validation, including the code.

The validation method checks each field in turn. When the new PIN or the confirmation is non-empty and exactly four characters long, it clears that field's error, resets its background, and sets `valid = true`. A failure found earlier, probably the one-time-code length check that shows `settings_changepin_otp_lengtherror`, sets `valid` to false, but a later well-formed PIN field flips it back. The method then compares the PINs and may go on as if everything passed. I'll stop the success branches from touching `valid` at all, so only failures change it. This probably relies on `valid` starting as true higher in the method, which I still need to confirm. Resetting the flag in each success branch is the pattern I'm avoiding, since any later passing field can undo an earlier failure.

The PIN comparison is still gated on `valid`, so it now runs only when every field passed. That matches the existing comment. The test should cover a short code together with new-PIN and confirmation fields that both pass their four-character checks. Pressing Continue must leave `inProgress` false, and the existing length-error and mismatch assertions should still hold.